Several web-view activities, including MyMobileNumActivity, configure their WebView with a bare integer overscroll mode. A reader can't tell what the value means without looking it up. The calls should read clearly in terms of the framework's named meaning, with the behaviour left exactly as it is.

In MyMobileNumActivity the WebView setup calls setOverScrollMode(2). On Android, 2 is the value of View.OVER_SCROLL_NEVER, so the intent is to disable the overscroll glow and bounce. That is consistent with the neighbouring calls that turn off both scroll bars. Replacing the literal with the named constant is the right choice over adding a comment, because the compiler then ties the value to the framework definition. The file doesn't import android.view.View yet, so I need that import. I'll use the plain constant and not define a local one, since View already provides it.

The same literal appears in the other web activities: MissionCompleteActivity, MyAskDetailActivity, MissionOldActivity and MyPageActivity. I'll change them together, adding the View import where it is missing. MyPageActivity also passes raw animation ids to overridePendingTransition, and those should become android.R.anim.fade_in and fade_out. The compiled value is unchanged, so there's nothing behavioural to test. A successful build and an unchanged screen with no overscroll effect are enough.